The story page's transition animation no longer matches the layout. The views it fades in and out are now the dummy animation view and the animation message, not the old overlay, bottom and primary/secondary overlay views. The animator and the reverse runnable should drive these views so the transition fades correctly.

Right now StoryFragmentAnimatorListener, when the fragment isn't already animating, takes the fragment's PageBinding. It resets `overlay` and `bottom` to alpha 0 and fades them to 1 over the animation duration minus 100. StoryAnimationRunnable's reverse path sets `primaryOverlay` and `secondaryOverlay` to alpha 1 and fades them toward 0. The page layout's views are probably renamed to `dummyAnimationView` and `animationMessage`, so these binding fields need to follow. The overlay role maps to `dummyAnimationView` and the bottom role maps to `animationMessage`. In the runnable, primary becomes `animationMessage` and secondary becomes `dummyAnimationView`. I keep both paths on the same pair of views, so the fade-out reverses exactly what the fade-in showed.

I only re-point references and leave durations and alpha values alone. A wider refactor isn't needed. Other places that still use the old binding names need a look too. The `!!` on binding still assumes the view exists. A test should check that both views end at alpha 1 after the forward animation and go back toward 0 on reverse.